On the auction list screen, a pull-to-refresh leaves the old per-row countdown timers running. They keep firing, and they go on firing after the screen is closed. Refreshing should leave only the countdowns for the current rows, and leaving the screen should stop them all.

Today, when page 1 comes back on a refresh, AuctionListActivity only calls auctionListAdapter.clearCountDownTimer(), which probably just empties the adapter's collection of timers. The CountDownTimer instances are never cancelled, so their messages stay queued on the main looper. Each refresh adds another set, and closing the screen can no longer reach the orphans, so they keep ticking. The fix is to call cancelAllTimers() before clearCountDownTimer() inside the isRefresh branch, so the old timers are stopped while the adapter still holds them. I still need to check that cancelAllTimers really cancels every one. The limit screen has a similar problem: it creates a fresh LimitMineAdapter and then calls stopCountDown() on it, which does nothing. It should stop the adapter currently on rvLimitMine instead.

The test I want launches AuctionListActivity, triggers autoRefresh on refreshLayout, and lets the screen settle. It then counts the queued main-looper messages whose handler is a CountDownTimer, expecting 2 after the refresh and 0 after back(). That needs a helper in AppTestBase that walks the looper's message queue. A matching test for the limit screen can count TimeCountDownUtil handlers the same way.